Collecting the successful-orders flow while the data source keeps failing leaves the collector with no sign of the error. It probably also keeps retrying, because a failed load puts the state back to uninitialised. Subscribers should instead see the flow end with the load error, so callers can report it or retry on their own terms. The one-shot `getSuccessfulOrders` call should stay as it is.

Today `getSuccessfulOrdersFlow` watches `ordersState`. Whenever it sees `DataState.Uninitialised`, it calls `loadSuccessfulOrders()` and throws away the `ResultWrapper` that comes back. On `ResultWrapper.Error`, `loadSuccessfulOrders` emits Loading and then Uninitialised again. So the collector probably sees another Uninitialised and reloads, over and over, and the error itself never reaches anyone. I want one load attempt per uninitialised state, with a failure rethrown so the flow completes exceptionally.

`InitialDataLoader` already does this. It loads only while `ordersState.value` is Uninitialised, leaves other states alone, and rethrows a load failure. I'll reuse it instead of adding a second error check inline in `onEach`, and construct it with the repository itself. That means `ordersState` and `loadSuccessfulOrders` have to become internal. The loader's `invoke` parameter also needs to be typed as `DataState<List<OrderDTO>>` so the emitted item can be passed straight in. One edge case: the loader checks the current state value rather than the item passed in, so it skips the load if the state has moved on in between. A test should use a data source that returns an error and assert that collecting the flow fails with that error and does not retry. It should also check that the success path still emits the loaded orders and never emits Uninitialised.